In SendFileResponseXMLTransformer, the local variable holding the "sendfile" element is named helloElement. The name looks copied from the hello transformer and misleads readers about which element is being built. The name should reflect the sendfile element. The XML output must not change.

The response transformer creates a "sendfile" element and stores it in a local called helloElement. It attaches a "result_code" child taken from response.getResultCode().intValue() and appends the element to responseElement. The behaviour is correct, but the name points to the hello message. Anyone scanning transformers side by side could think the wrong element is being built. The same leftover name appears in the sendfiledata and request transformers and in the goodbye request transformer, so I am renaming it in all of them together. I pick names that match the element tag: sendFileElement here, and sendFileDataElement and goodbyeElement in the others.

This is a local rename inside one block. The tag string, the attached child, the append order and the comment about a null resultCode causing a NullPointerException all stay as they are. No other code can see the local, so nothing outside needs updating. An existing or simple test should confirm the serialized XML is byte-for-byte the same as before, with a sendfile element under the response holding result_code.